The digital-signature algorithm selector only offers SHA-1, MD5 and MD2, and defaults to SHA-1, so callers cannot sign with SHA-256, SHA-384 or SHA-512. Names like "SHA256WithRSAEncryption" should be accepted in any letter case, and the default should become SHA-256. Lookup should also work when the JVM runs with a non-English default locale, such as Turkish.

Today `AlgoritmosFirmaDigital` starts with `AlgorithmID.sha1` and fills its `afd` table with only SHAWITHRSASIGNATURE, MD5WITHRSAENCRYPTION and MD2WITHRSAENCRYPTION. `setAlgorithm` upper-cases the input with the default locale and looks it up. So there is no way to ask for a SHA-2 digest. Under a Turkish locale a lower-case "i" becomes a dotted capital İ, so an input like "md5withrsaencryption" would probably not match any key. I add SHA256, SHA384 and SHA512 WITHRSAENCRYPTION entries mapped to the matching `AlgorithmID` digests, and switch the default to `sha256`. Upper-casing goes through `Locale.ENGLISH`, since the keys are plain ASCII and their casing should not depend on the host. The asymmetric and miscellaneous selectors get the same locale fix. The existing SHA-1/MD5/MD2 entries stay in place for callers that still name them.

Signing with SHA-2 is only half the job. The code that parses signed data needs the new digests in its list of accepted algorithms, or verification of these signatures would probably break, so `FirmaElectronica` is updated alongside. Unknown names in this class still end up as null from `setAlgorithm`, which needs a separate look. A test should check that a fresh instance returns `sha256` and that mixed-case SHA-2 names map to the right IDs. It should also confirm that lookup still succeeds with the default locale set to Turkish.